Several report test classes each open the main screen and wait for the companies, branches and vehicles it loads, every one in its own way, and the waits differ. FuelSensorReportsTest has its own copy. These setups should share one consistent wait so the report filters always have their data before a test runs.

Right now FuelSensorReportsTest's login launches BottomNavigationActivity and waits until VTSApplication.INSTANCE has non-empty filter items and summary data keyed by 1, 2 and 3. CostJobReportsTest keeps its own static mainScreenLoaded, and MovementReportsTest and PaymentJobsTest have inline variants. Those three wait only on the summary keys, not on the filter items, so a report filter could open before its list is ready. The wait that FuelSensorReportsTest already uses, the stricter one, should become the shared version.

I'll put mainScreenLoaded on Screens next to launch, because every test already relies on that helper. The method will use fully qualified names for VTSApplication. Each caller then calls Screens.mainScreenLoaded() in its login, or in the credit report test for PaymentJobsTest. That lets me drop the VTSApplication import here and the now-unused imports elsewhere, while keeping ServerJobsTest imported where other tests in the file still use it. The existing report tests, run against the shared wait, serve as the check. No new test is needed.